The payment method model type is named generically, even though it represents a US payment method as shown in the view layer. Rename it throughout so the name says what it is and matches the other US payment classes. Repository behaviour and mapping must stay exactly as they are.

In this repository, the list-conversion loop casts each element to PaymentMethodModel before calling DomainMappers.toPaymentMethodDto. getPreferredPaymentMethod stores the value from preferences.getPreferredPaymentMethod in a local of that type, then wraps the converted DTO in a Success marked DataStatus.LOCAL, or returns EmptyResult when nothing is stored. The type is being renamed to USPaymentMethodViewModel across the codebase. The mapper signatures, view interfaces, callbacks, fragments and lambdas all move to the new name, so these two references here have to follow or the code won't compile.

This is a rename only. I'm changing the cast and the local variable's type and keeping the filtering, the fallback to EmptyResult and the ErrorResult handling as they are. The preferences method probably returns the renamed type too, and it still needs a look. Anything serialized by class name also needs checking, such as the BundleCompat lookup and stored preferences, in case persisted data depends on the old name. A test should confirm that a stored preferred method still maps to the same DTO and that an empty store yields EmptyResult.